The tests for the party-building home ("/party/party_building_home") cover too little. The incomplete-profile case ends with an either/or assertion that passes when the home finishes or when the user center is never requested, so it cannot show that both happen. It also ignores the "请补充资料！" toast. Nothing tests a logged-out user, such as one holding a stale login token, who tries to route to the home. That user should be stopped before any page opens and before any party-server login is attempted. The tests should state all of this outright.

In the incomplete-profile test I already check that `PartySupplementActivity` is the next activity and that `isEdit` is false. The last assertion is `home.isFinishing() || server.last("party/user/center") == null`. That is weak: a home that stays open but happens not to call the user center passes, and so does one that finishes after it has already made that call. The user is also told "请补充资料！", and that message has no assertion at all. I want three separate checks: the toast text taken from `ShadowToast.getTextOfLatestToast()`, the home finishing, and `party/user/center` never being requested.

The finish may well come after the server reply is handled, not at once, so asserting `isFinishing()` right away could be flaky. I wait with `LocalServer.waitFor(home::isFinishing)` before asserting it, which matches how the other tests wait on conditions that are reached asynchronously. Once the home has finished I check with `assertNull` that no user-center request went out.

The second gap is the route for someone who is not logged in. To set it up I delete the Hawk "login" entry and put an "old-token" `loginToken` into `AppConfigUtil`. The server answers `App_Config/user/decodeUserInfo` with a 401 "token invalid". That mimics a user whose saved token no longer holds. I call `routeFromThisApp()` from `PartyScreens` first, probably so that the route is treated as coming from inside this app and its route checks really run. Then I navigate to "/party/party_building_home" against the application context with a `NavCallback`, because that is the only way to learn that the route was interrupted and not merely slow. A flag set in `onInterrupt` is what I wait on.

The test then has to pin down three results: the route is interrupted, no activity is started on the application's shadow, and no `party/user/app/login` request is ever sent. The last one matters most, because the home's phone-based party login must not run on behalf of a user with no valid session. The new imports follow from this: `Postcard`, `NavCallback`, `Hawk`, `AppConfigUtil`, `RuntimeEnvironment`, `ShadowToast`, `shadowOf` and `assertNull`.